The Room database implementation for the streaming data (the `elsania` and `podcasts` tables) is written against short, unclear type and method names instead of the real Room and SupportSQLite API. It is hard to read, and it does not line up with the DAO implementations next to it. It also breaks callbacks. If any `RoomDatabase.Callback` is registered, create, open and destructive migration throw on the first callback instead of notifying it. I want this class to use the standard Room API and to deliver every registered callback in order. Its current schema, identity hash, validation and table-clearing behaviour must stay exactly as they are.

Today `clearAllTables` gets its database through `getOpenHelper().Z()` and runs both deletes with `s(...)` inside one transaction. In the `finally` block, after the transaction ends, it runs a WAL checkpoint through `a0(...)`, closes the cursor, and then runs `VACUUM` only when `p0()` is false. The open helper is built from `v_2` and `v_2.b_2`, and schema validation is built from `b4.f_2` and `b4.f_2.a_2`. The helper configuration is read from `configuration.a`, `.b` and `.c`. What these names stand for is unclear from the names alone. Their roles can be read from how they are used: execSQL, query, inTransaction, getWritableDatabase, TableInfo, TableInfo.Column, TableInfo.read, ValidationResult, and the open-helper configuration builder.

The real defect is in `dropAllTables`, `onCreate` and `onOpen`. Each one checks `it.hasNext()` once, passes the first callback to `android.support.v4.media.session.b_2.a`, and then executes `throw null`. As a result, any app that registers a callback gets a NullPointerException the first time the database is created, opened or destructively migrated. No callback ever receives its event. The fix is a `while` loop that casts each element to `RoomDatabase.Callback` and calls `onDestructiveMigration`, `onCreate` or `onOpen` on it with the same database.

I could keep the short aliases and only repair the loops. However, the neighbouring DAO implementations are moving to `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil`. Leaving this class on unclear names would keep it out of step with them. So I am mapping every call to its standard counterpart:
- `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`.
- The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(callback).build()`.
- That configuration is handed to `sqliteOpenHelperFactory.create`.

Some of these mappings are inferred from argument shapes, so I will check each one against the library signatures.

The behaviour has to stay the same:
- The delegate version is still 13.
- Both hashes passed to the helper are unchanged, so no migration is triggered.
- The CREATE, DROP and INSERT OR REPLACE statements are identical.
- Validation still checks `elsania` first and returns early on a mismatch, so `podcasts` is only compared when `elsania` matches.
- The checkpoint and `VACUUM` stay after `endTransaction`, because SQLite rejects `VACUUM` inside a transaction. The `inTransaction()` guard keeps it skipped when an outer transaction is still open.
- `onOpen` still stores the database and initialises the invalidation tracker before any callback runs.

Around this class, the DAOs and the `StreamingDao` interface now use `media.StreamingEntity` and `media.PodcastEntity`. The validation failure messages here still name `...model.StreamingDBModel` and `...model.PodcastDBModel`. That text does not affect behaviour, but it probably deserves a look once the entity moves settle. The abstract `ElsaniaDatabase` and the DAO accessors further down also need checking so that they compile against the new types.

Tests should use an in-memory database with two registered callbacks. They should assert:
- `onCreate` and `onOpen` each reach both callbacks in order, with no exception.
- A destructive migration reaches `onDestructiveMigration` on each callback.
- `clearAllTables` empties both tables.
- Calling `clearAllTables` while an outer transaction is open does not fail on `VACUUM`.
- A freshly created database passes `onValidateSchema`.
- Altering one `elsania` column makes validation fail with a message that names `elsania` and shows the expected and found layouts.